The last monster in the table never shows up when a new monster is drawn at random, so players can never meet it. The cost lookup leaves its database cursor open. One list should come back in the order its rows were inserted.

In getNewMonster the id comes from r.nextInt(28) + 1. That only yields 1 through 28, so the monster with id 29 can never be chosen. Widening the bound to nextInt(29) keeps the lower end at 1 and makes 29 reachable. I could count rows at runtime instead, but the rest of the lookup probably assumes fixed ids, so bumping the constant is the smaller step. I still need to check that the data really has 29 contiguous monster ids. A test should draw many times and confirm that every value from 1 to 29 appears and nothing outside that range does.

The cost method parses cr.getString(0) and then drops the cursor without closing it, which leaks it on every call. I'll close it right after the parse, since the value is already copied into cost.

Separately, a later query orders by "SortOrder". I want rows back in insertion order, so I'll order by "rowid", which SQLite provides on ordinary tables. I should confirm whether SortOrder is still populated or used anywhere else.